The danmaku configuration class's setters (style, duplicate merging, text scale, scroll speed, cache stuffer with proxy, maximum lines, overlap prevention) return the config object for chaining. Callers, including the new danmaku view and its tests, configure it one statement at a time. These setters should be plain void setters, so the config behaves like an ordinary settable object and every call site uses a single, consistent form.

Today each setter on WzjcBaseDanmakuParser stores its value and returns `this`. The new code that uses the config, such as the Robolectric test that creates it with `create()` and then calls `setScrollSpeedFactor(1f)` and `setCacheStuffer(...)` as separate statements, never uses the return value. A fluent return type also keeps these from looking like ordinary setters. From Kotlin, that probably blocks the usual property-style access where a getter exists, and it means chained and unchained call sites mix. I am changing each signature to `void` and dropping the `return this`. The assignments stay exactly as they are. I am not adding a parallel builder, because one configuration style is simpler and nothing here needs chaining.

The null handling is unchanged. `setMaximumLines` and `preventOverlapping` still replace a null map with an empty `HashMap`, and `setCacheStuffer` still stores both the stuffer and its proxy. `create()` keeps returning a fresh instance. The risk is that any existing caller that chains these calls, or assigns their result, stops compiling. I still need to search the project for such uses and split them into separate statements. A test should configure the object through separate setter calls and check that the values take effect. For example, the custom cache stuffer's `drawBackground` should be the one invoked when the view draws, and the proxy's `releaseResource` should be the one that receives released items.